The rule for which collections are left out of the browse rows lives in two places in TVBrowseFragment. Collections whose items URL contains "/watching" or "/watchlist" are skipped when a row is added, and the same test is typed again where browseSize is counted. If the two copies drift apart, the completion count stops matching the rows that are actually requested. The rule should be defined once so both places always agree.

Right now the method that adds a collection row returns early when the items URL contains "/watching" or "/watchlist", because continueWatchingCallback and myListCallback show those collections. In browseCallback, the loop that sets browseSize repeats the same substring checks inline, together with a null check on getItemsUrl(). The comments already say that browseSize has to leave out the same collections the row method skips. Two hand-written copies of the condition make it easy to add a new excluded path in one place and miss the other. That would leave browseSize higher than the number of getBrowseItems calls, and completion would probably never be reached.

I'll move the condition into one private static predicate that takes a VHXCollection, and call it from both places. The null check on the items URL stays in the counting loop and is not part of the predicate. The row method already calls substring on getItemsUrl() before the check, so it already assumes a non-null URL. Behaviour should not change. A test should check that browseSize equals the number of non-null-URL collections that are neither watching nor watchlist, and that those are exactly the collections that get a row request.